The flag on BonksCanvas that says whether the current screen is active and accepting keys is named `transitioning`. The name reads as the opposite of what it means: it is true when a screen is settled, not mid-switch. This misleads anyone reading the game loop or writing tests. The flag should get a name that matches its meaning, and behaviour should not change.

The switch code in BonksCanvas sets `transitioning` to true just before it moves `screenId` to `nextScreen`. It sets it to false when `nextScreen` is 7. `handleInput` returns early while the flag is false, and the menu handlers clear it whenever they pick a new `nextScreen`. So true means "the screen is up and takes keys". In the time-trial test, the wait for level start reads "not transitioning" right after FIRE, and the later wait reads "transitioning" once screen 7 or 29 is up. That second wait reads as backwards. The name `screenReady` fits every use, so I rename the field and keep every assignment and condition exactly as it is.

The field is public and static, and other code touches it directly. The Player2 and Sprite level-reload paths assign it. The Phone test helper reads and sets it by name through reflection in `waitScreen`, `goTo` and `waitLevel`, and CampaignTest and TimeTrialTest do the same. A reflective lookup of the old name only fails at run time, so I search the whole project for the string as well as the symbol. The existing tests pinning screen entry and level start should pass unchanged after the rename.